In the styled-text composable lambda and the UI helpers around it, Compose's text style type is referred to by an unclear name, `D_2`. Anyone reading the `selectionStyle` field or the constructor has to guess what kind of value it holds. The type should be called by its real name, `TextStyle`, across every affected file, so the code reads plainly and stays consistent. Behaviour must not change.

`StyledTextLambda` keeps every argument it later forwards to StyledText. One of these is `selectionStyle`, typed as `androidx.compose.ui.text.D_2`, and it is imported under that unclear name. Other classes have the same problem. `StyledLabelContent`, `TextButtonContent`, `DelegatingComposable` and `DialogContentLambda` all take or cast this type as `D_2`, and `DialogContentLambda`'s doc comment even spells out "D_2 text style". The type is clearly Compose's `TextStyle`, so I will name it that everywhere instead of adding comments to explain it.

The rename has to be consistent across the project. That means the import, the field, the constructor parameter, and the invoke-time casts in the delegating lambdas. Otherwise a cast like `(D_2) this.resource` would stop resolving. Other unclear Compose types sit nearby, such as `x_2`, `A_2`, `E_2`, `i` and `j`. I will leave them alone in this file and only change the `TextStyle` one, to keep the change narrow. In `TextButtonContent` I will also rename the material3 `g0_2` to `CardColors`, because that file is being touched anyway. There is no behavioural edge case here. Field order, constructor parameter order and the flag words passed through stay as they are. A test only needs the project to compile, and existing UI tests for StyledText and the labels should still pass unchanged. Other callers that construct these lambdas probably need the same import update, and I still need to check them.